When the server returns a response that cannot be parsed as JSON, the activity details screen stays stuck. The join request's progress dialog, or the page's loading indicator, never goes away, and a null `slArray` can crash later code. A bad response should leave the screen usable.

Right now the join-promotion callback and the activity-info callback each parse the response into a JSONObject inside a try block. On a JSONException they only print the stack trace. The progress dialog opened for the join request (`mDialog`) and the page's `mLoadingView` spinner are probably dismissed only by the success handlers, `setJoinPromotion` and `setActivitiesInfo`. So a malformed body leaves them on screen for good. `slArray` is declared without an initializer and is probably filled only by the info parser. Anything that reads it after a failed parse would then hit a null.

I'll close `mDialog` in the join catch and hide `mLoadingView` in the info catch. I'll also give `slArray` an empty JSONArray at declaration, which is simpler than adding null checks at every place it is read. The preferential details activity has the same code and needs the same fixes. A test should feed each callback invalid JSON and check that the dialog or spinner is dismissed and nothing crashes.